The login-password change screen, reached from the account page, does nothing useful. Filling in the old password, the new one and the confirmation and pressing confirm neither checks the input nor changes the password on the server. Users cannot change their login password from the app.

Pressing confirm should catch an empty old password, a new password shorter than six characters and a confirmation that doesn't match, each with its own message. Valid input should go to the server. On success the user sees a confirmation and the screen closes. On failure the server's message, or a generic failure message, is shown.

Today `ChangePasswordActivity` holds the three `EditText` fields, and `initViews` binds the confirm button to `validateAndSubmit`, but `validateAndSubmit` is empty. I can't find anything that calls `initViews` either, so the click may not even be wired. I'll override `afterViews`, call super, and then call `initViews`. I still need to check that the base activity doesn't already call it, or the views get set up twice.

The validation follows the checks this screen's strings point to, in order. First comes an empty old password (`qingshurujiumima`). Next, a trimmed new password under six characters (`liangceshuruliuweimima`). Last, a new password and confirmation that differ (`liangcishurudemimabuyizhi`). Only then do I send `oldPassword` and `newPassword` to `/change_password` through the app service provider's `getResult`. I parse the reply as a `DeaultBean`. On code 0 I toast `xiugaichenggong` and finish. On any other code I toast the bean's message so the server's wording, such as a wrong-old-password error, reaches the user. A transport failure toasts `xiugaishibai`. Inputs are trimmed, so surrounding spaces don't count toward the length.

For the test, the pay-password test already fills the same three field ids and clicks `confirmButton` over and over. I'll move that into a small `change` helper that always types all three fields, and reuse it in both tests. The new test opens the screen from `changePasswordOptionItemView`. A five-character new password should give the length toast even though the old password is filled in. A wrong old password should show the server's "旧密码错误". The right old password should finish the activity and leave the stored password for 13700000001 as "secret2". The test server probably needs a `/change_password` handler and a writable account password to support this, which still needs a look.